In the payment filter code there is a local flag for whether a payment's end mode is indefinite, and it is misspelled as "indefinte". The typo makes the year, active and past range checks harder to read and to search for. The flag should be spelled correctly everywhere it appears, and filtering results must not change.

In Filter, the range-matching branch computes a boolean `indefinteEnding` from `pay.getEndMode() == Payment.END_MODE_INDEFINITE`. Three checks then use it. The year check (`e.val != 0`) uses it when testing whether the year falls before the end date. The "active" check uses it when testing today against `pay.endDate`. The "past" check negates it. The only problem is the misspelled name. Anyone grepping for "indefinite" misses these uses, and the typo looks careless next to the constant it mirrors.

I'll rename it to `indefiniteEnding` at the declaration and at each of its uses in this block, and leave the logic alone. The expressions contain redundant forms like `indefinite || (!indefinite && x)`, which could be simplified to `indefinite || x`. I'm deliberately not doing that here, so this stays a pure rename with no chance of changing behaviour. The variable is local, so nothing outside this method depends on the name. Existing filter tests should pass as they are, and no new test is needed.